ProfilServlet logs under PasswordServlet's name, so its log lines are attributed to the wrong class and are hard to trace. The servlets also carry small leftover clutter that makes them harder to read: redundant request casts, a needless copy of the profile string, bare numeric status codes and unused locals. The aim is to fix the logger name and tidy this up without changing how requests are handled.

In ProfilServlet the static LOGGER comes from LoggerFactory.getLogger(PasswordServlet.class), which is plainly a copy-paste slip. I'll point it at ProfilServlet.class. The update method also casts request to HttpServletRequest into a local httpRequest just to ask cookieHandler for the language. It copies profil into jsonFormattedString before parsing it. And on NoAccessForUserException it throws ServletValidationException with a literal 403. The Inscription, Connexion, Export, Email and Partage servlets repeat the same httpRequest pattern, and their doPost methods already take an HttpServletRequest. I'll pass request straight to getLanguage everywhere, parse profil directly, and use HttpServletResponse.SC_FORBIDDEN, which is the same 403 but named. The ProfilServlet method signature sits outside the lines I'm editing, so I should confirm that its request is typed as HttpServletRequest before I drop the cast.

In SetTokenFilter, method and pathInfo are read and never used, so they can go. I'll keep the "errors.noaccces" key exactly as it is, since the resource bundles probably use that spelling. None of this should change behaviour. A test worth adding checks that a user without access still gets a 403 with that message key when updating a profile, and that the language cookie still sets the locale.